The launcher's SETTINGS page has no way to reach the game details panel. A user who has imported a disc cannot see its serial or boot-file CRC from the launcher. They also cannot export that game's own settings to a JSON file or import such a file back. A GAME DETAILS entry is wanted in the settings menu that opens this panel for the remembered disc. Exported settings must round-trip, so a user can back up a per-game profile and restore it.

Today the settings menu's "Game settings" section has buttons for GRAPHICS, AUDIO, CONTROLS, SYSTEM and MEMORY CARDS. Each one is a SettingsNavAction with a fixed code from 7 to 11 that maps to a page title. The game details panel (GameInfoPanel) exists, but no screen opens it. I will add a code 12 for "GAME DETAILS" to SettingsNavAction, add a button for it next to MEMORY CARDS, and add a page case that hands the serial to a small host. The host builds what the panel needs from existing pieces rather than from new state. It re-reads the disc that the launcher remembers under DiscCheckJob.DISC_URI_KEY, the same way start-up does, and uses the DiscImage detail as the CRC. If the remembered disc no longer reads, the host draws nothing. Rename reuses the app's text prompt, so BugReportScreen.prompt has to become package-visible.

The test in PersonaSettingsTest should cover the whole round trip. First it sets graphics to 1x with the USA disc loaded, then opens GAME DETAILS. It checks that the text after "Serial:" is SLUS-21621 and the text after "CRC:" is 94A82AAA. Next it exports and checks that the JSON's upscaleMultiplier is 1.0. It then deletes the stored profile with GameProfileRepository.delete and imports the file. Finally it confirms that GRAPHICS shows "Current: 1.0x" again. Deleting the profile before importing is what proves that import restores the setting and does not simply leave the old value in place.